The weather screen has a few rough edges. If the weather service answers with an error and no forecast days, the reply parsing breaks instead of simply yielding no days. If the user presses back while a weather fetch is still running, the background work later touches a fragment that is no longer attached, and it can crash rather than quietly leave the user on the news feed. Forecast days also report a nonzero, hash-based content description when parcelled, so a bundle holding them wrongly claims to carry file descriptors. Each case should behave cleanly.

Today the weather fragment's background task opens the feed URL, hands the stream to the SAX reader with a WeatherParser, then writes "last_weather_refresh" to the default shared preferences using getActivity(), and onPostExecute calls refresh() unconditionally. When the user leaves mid-fetch, getActivity() is probably null by the time the task finishes, and refresh() runs against a detached fragment. The stream from openStream() is also never closed. In WeatherParser, the end of the "data" element always copies sitesList.get(0) into today and removes it, so an error reply with no days fails on the empty list.

My fixes stay small and local. I check the activity for null before the preference write, because with no activity there is nothing to keep the refresh time with. I guard refresh() with isAdded() rather than trying to cancel the task, because a guard covers every path by which the fragment can go away. I wrap the parse in try/finally so the input stream is closed. In the parser I promote the first day to today only when sitesList is non-empty. For WeatherDay and CurrentWeatherDay, describeContents() returns hashCode(), and if that value has the file-descriptor bit set, Bundle.hasFileDescriptors() reports true. These objects hold only plain data, so returning 0 is correct for both.

The edge cases are a reply that contains only an error element, and leaving the screen at the moment the fetch has been queued but has not yet run. The second one needs the fetch held back deliberately, so the test does not depend on timing.

I want the tests to pin down three things. First, in the existing error-reply test, parsing an error-only document through WeatherParser leaves the days list empty. Second, a test leaves during the fetch: it swaps in a PausedExecutorService through ShadowPausedAsyncTask, selects the weather menu item, idles the main looper, and presses back. It then runs the queued fetch and waits for the list, and checks that no day_1 view exists, meaning the user is back on the feed and nothing crashed. Third, a bundle holding a parcelable list that mixes WeatherDay and CurrentWeatherDay reports no file descriptors. The test tolerates the new imports of Bundle, Looper, the weather classes and the SAX parser factory.